On the paid service order list, a list request that is answered after the user has already switched tabs is handled as if it belonged to the tab now on screen. For example, ticking "只看我的" on 待受理 and then moving to 待接单 before the answer arrives makes 待接单 show that answer and appear with "my orders" ticked, while 待受理 never gets the tick. Each answer should land on the tab that asked for it. The "my orders" tick should stay with that tab and be shown when the user returns to it.

In PaidServiceFragment every list load goes through presenter.queryRepairOrderList. The "my orders" click, the page-1 reload of the current tab, and the time-order and category pickers all build the request from mCurrentIndex at the moment they fire. The click handler sends the opposite of the box's present state, because CheckedTextView does not toggle itself. The box is only checked once queryServiceOrderListSuccess echoes the choice back. The answer carries nothing that says which tab it was for. So the success path can only use whatever mCurrentIndex is when the answer arrives. If the user has changed tabs in between, the rows and the echoed "my orders" state probably go to the wrong page view.

I could tag each request with its tab and have the presenter hand that back. That means changing the presenter's interface and every caller. The comment I want on the new field states the premise I rely on instead: answers come back in the order the requests went out. I keep a LinkedList of tab indexes, mRequestIndexes, in the fragment. I append mCurrentIndex right before each queryRepairOrderList call and take the oldest entry when an answer is handled. That keeps the change inside the fragment. Every request path must record its index, though. A missed one would shift every later answer onto the wrong tab, so I need to check each path that loads page 1, not only the four I am touching. Whether paging past page 1 or a failure path also consume a queue entry still needs a look. A failure that never removes its entry would leave the queue out of step.

With the tab known, the success handler has to write the list and the echoed "my orders" state into that tab's page view, not the visible one. The checkbox on screen should only reflect the answer when that tab is current. When the user switches tabs, the checkbox needs to show the stored state of the tab being shown.

The test needs to pin the exact race. I load tab 0, then select tab 1 and wait for its list. Then I go back to tab 0 and queue a reply before clicking "my orders", and switch to tab 1 before that answer is processed. After the rows arrive, myOrders must be unchecked on tab 1. Selecting tab 0 again must show it checked. Distinct order numbers per reply make it clear which answer arrived.